VersionCheckActivity no longer fits the rest of the app. It still extends an old base activity, imports helpers from package locations that have since moved, and builds push notifications with a home-grown builder and a message shape that the messaging code no longer produces. TopActivity and the push service now expect this activity to be the shared base for version checks and in-app notices. The activity needs to compile against the current component and message types and use the standard AndroidX notification API. Version checks, data updates, checkout and notifications must behave as they do today.

Today VersionCheckActivity extends base.BaseActivity and pulls ActivityRouter and BaseViewModel from the util and viewmodel packages. It holds two static use cases, a DataUpdateUseCase and an AreaCheckInUseCase, and gets them by casting the application component to di.ApplicationComponent. It listens on the message bus through observe(AppMessage.class). When an AppMessage arrives, it builds a notification with notifications.NotificationBuilder, setting public fields such as icon, when, defaults, flags, priority, visibility and contentIntent, and it reads the message from appMessage.content. The Rx chains for sync, data update and checkout use classes from the sync and usecase packages. Their results are dispatched through VersionCheckConsumer and TryCheckOutConsumer.

The need comes from the surrounding code. TopActivity is becoming a subclass of VersionCheckActivity and drops the old handlers.BaseActivity. The push service now works with the real RemoteMessage, builds a NotificationPayload, and imports AppMessage from the event package. So this class has to become the base itself, extending AppCompatActivity directly. It has to talk to the current AppComponent, which exposes getSessionController() and venueRepository() without a cast. I retype the statics as app.data2.SessionController and app.data2.HomeRepository. I move the imports to app.router.ActivityRouter and app.base.BaseViewModel. The Rx steps become MultiModeSubscriber, SessionCallback, OrderFlowEmitter and DelayedLoader, which keep the same step indices as before. The result consumers become DispatchConsumer and DispatchConsumer2, keeping their branch numbers. The startActivity helper now takes any AppCompatActivity subclass.

For the notification, I use NotificationCompat.Builder and its setters instead of poking fields or bringing the old builder forward. It handles the channel id and works across API levels. The flag OR-ing goes away. setDefaults(DEFAULT_ALL) already covers lights, so I leave a comment in place of the explicit FLAG_SHOW_LIGHTS line. I set auto-cancel explicitly where the old code called prepare(), so tapping the notification dismisses it. The message now lives in appMessage.payload. The title fallback should key off payload.informationId, replacing the old content.extra check. A message without an information id still gets the app name as its title. The BigTextStyle text, the PendingIntent mutability branch for Android 12, and the fixed notification id 0 stay as they are.

Some edge cases need care. The checkUpdate guard is cleared only in onLoadResult, and nothing in this change alters that. The data-update error path still shows an error dialog. It now passes DialogButtonListener.DELEGATE_TO_VERSION_CHECK in place of KillProcessListener.INSTANCE, and I need to confirm that branch still ends the process as the comment says. The forced-update dialog keeps its rule: no negative button when response.isForce() is true, and it cannot be cancelled.

Several other things still need a look. Dropping BaseActivity means fields and helpers this class uses, such as subscriptions and showErrorDialog, must be declared here or somewhere reachable. I also need to check that the message bus offers toObservable on the event.AppMessage type. Subclasses like TopActivity have to compile against whatever they used to inherit.

A test should pin down the notification contents. A payload with a null informationId should get the app-name title, and a non-null one should keep its own title. The text and big text should equal the message. Two notices in a row should replace each other under id 0. The update chain should still run its three steps in order and deliver to the right branches. A failed data update should show the error dialog. A forced version-up dialog should offer only the update button.